When the event block list is refreshed, the server's "block list updated" timestamp ends up in the attribution cache's push token field. This overwrites the app's real push token with a number-as-string, so push token logic can deliver or compare a bogus value. The timestamp should be kept as its own value and the push token left alone. This class should also move to the same dependency lookup and logger API the rest of the module now uses, and stop being part of the public surface.

Today DefaultEventBlocker pulls AttributionApi, EventStorage and AttributionCache through the old inject/named helpers and logs through Logger.get(...).debug. When it fetches the block list, it stores the categories, copies eventBlockAll into settings.isDebugMode, and then writes packet.eventBlockUpdatedTimestamp?.toString() into settings.pushToken. That last write is the bug. The push token slot has nothing to do with block lists. PushTokenRegistrar reads service.pushToken both when a token is pending and when deciding whether a new token differs from the stored one. So a block-list refresh probably corrupts what gets delivered as the push token, or causes a real token to be treated as new. It can also wipe the stored token to null whenever the server omits the timestamp.

The fix is to give the timestamp its own home: settings.eventBlockUpdatedTimestamp, assigned the value directly instead of a stringified copy. I still need to check that AttributionCache exposes that property with a nullable type matching the packet field. The packet value is nullable, so a null must be storable without throwing. Reusing some other existing string field would just move the collision somewhere else. A dedicated field also drops the pointless toString round-trip.

Alongside that, the other classes in this module are already moving to debris.ServiceLocator.inject with qualifier(...) and to Logger.LoggerManager.getLogger(...). PushTokenRegistrar, CachedGoalStore and EventStoreImpl all make that switch, so this class follows the same pattern. The three injected dependencies keep the same types and the same qualifierName, and the log messages keep their text, now going through .d. Anything still importing the old core.support.di or core.support.log packages will need the same treatment. I'm also marking the class internal, as EventStoreImpl is. Any caller outside the module that constructs DefaultEventBlocker directly would break, so I need to check for those.

A test should run the block-list refresh against a stubbed AttributionApi that returns a packet with a timestamp. It should then assert that settings.pushToken is unchanged from a value set beforehand, and that eventBlockUpdatedTimestamp holds the packet's value. A second case should use a null timestamp and assert the push token still survives. It is also worth checking that block categories and the block-all flag are still stored as before, so the refresh path keeps working after the injection switch.